ResumeActivity no longer compiles against the current shared code. The LoadState contract now expects the main content view as a property rather than a getter function. The UI scheduler is now reached as a property on Injection. The University and Work list delegates have renamed their click-handler constructor parameter. The resume screen needs to build again and behave as before: it loads the user, and tapping an education or work entry opens its details.

Today ResumeActivity overrides getMainView() returning vgRoot. It passes Injection.getUiScheduler() to the presenter and builds UniversityDelegate and WorkDelegate with a named onItemClick argument. The shared pieces have been converted to idiomatic Kotlin. LoadState probably declares mainView as an abstract val now. Injection exposes uiScheduler as a property. The delegates name their click lambda parameter callback. Every call site written against the old Java-style accessors therefore breaks.

The same migration applies across the other LoadState implementers: GroupActivity, MoreFragment, ResumeWorkActivity, ResumeUniversityActivity, WorkSettingsActivity and EventsMyFragment. I'll keep them consistent. Here I override mainView with a custom getter returning vgRoot rather than a stored val. A stored val would read the synthetic view during construction, before the layout is set. A getter reads it lazily, exactly as the old function did. I switch to Injection.uiScheduler. I keep the named arguments and rename them to callback, so the position-to-item lambdas and their casts to University and Work stay the same. Named arguments also make any further rename fail loudly. A test should check that the cross-fade still targets vgRoot, and that tapping a university or work row opens the matching details screen.